The article detail fragment's comment panel is reached through a field named `commentListPanel`. The like state and article are read through a separate `articleHolder` object. This makes the listeners hard to follow. Every listener that uses the panel should reach it by one clear name, read like data through one place, and behave exactly as before.

Right now `LayoutWatcher.onGlobalLayout` checks `fragment.commentListPanel` and its `commentListView`. It lazily creates `scrollViewBounds` and measures the panel's `scrollView` in window coordinates to store a top and bottom. It then removes itself from the list view's tree observer only when the top is above the bottom. A zero height keeps the listener for the next layout pass. This logic is fine. The only problem is the field it goes through.

I'm renaming the fragment field to `commentPanel` throughout. The type stays `CommentListPanel`. Because this is a plain rename with no adapter, every reader must move in the same step: `DetailClickListener`, `ScrollListener`, `LikeClickListener`, and any other users still need a search. In `LikeClickListener`, I'm also moving the like reads from `articleHolder` onto `clickHandler`, and the sent item action goes through `performAction`. Whether `clickHandler` returns the same info the holder held still needs a look.

In this file the null guards, bound arithmetic and the non-strict `>=` comparison stay untouched. A test should check two things. A zero-height scroll view keeps the listener registered. A positive height yields the expected bounds and detaches it.